The EPG screen's `EpgView` does not compile against the container composables it calls. Its calls to `TvEpgContainerViewV2`, `TvEpgContainerView` and `CommonEpgContainerViewV2` use named arguments such as `onEpgAction`, `items`, `onScrollEnd` and `onLoad`, but those containers declare different parameter names. Because of this the EPG screen cannot be built. The calls should use each container's real parameter names and keep passing every value and callback into the same slot it fills today, so the channel grid, live events, tabs and focus handling stay wired as they are now.

Right now `EpgView` takes generic names from its caller (`items`, `secondaryItems`, `state`, `showHeader`, `tab`, `index`, `onItemClick`, `onHeaderClick`, `onRetry` and so on) and forwards them to whichever container matches the platform and version. The problem is that it forwards them under those same generic names. Kotlin rejects a named argument that the callee does not declare, so each of these calls is a compile error. For example, the TV V2 container wants `channels`, `liveEvents`, `tabsVisible`, `selectedTab`, `liveEventsFocusedIndex` and `onPlay`. The TV V1 container wants `onClickPlay`, `onClickInfo`, `onFocusProgram` and `onFocusChannel`, of which `onClickPlay` and `onClickInfo` match the names its inner `EpgChannelsView` uses. The common V2 container wants `liveEventsState`, `onSelectDate`, `onNavigateToChannelDetail`, `onChannelProgramClick` and similar.

My fix is to change only the argument labels at each call site. Every `EpgView` parameter keeps going to the slot it already fills. I am not renaming `EpgView`'s own parameters to match the children. `EpgView` serves several containers that each use their own vocabulary, and the route that calls it is being adjusted to the generic names anyway. Some pairings look odd by name, such as `onHeaderClick` going to `onLiveEventsFocusedIndexChange` or `onRetry` going to `onActiveChannelIndexChange`. I still need to check that the function types on both sides of each pairing really agree. Matching the labels clears the unknown-name errors, but a type mismatch would still fail the build. `onProgramClick` keeps its name for the TV V2 container but becomes `onClickInfo` for V1.

The `onRetryAction` branch below these calls also needs a look to make sure its container's names line up. The route and the other callers in this change are being aligned the same way. The first check is that the module compiles. After that, a UI test should confirm, for each of the isLive and TV combinations, that the play, info and focus callbacks land on the intended view-model functions, so that a slot swap could not hide behind code that compiles.